The Robolectric test classes in `chat.api` carry a "Jobs" suffix (UserJobsTest, GroupJobsTest, AccountJobsTest, IncomingJobsTest, MessageJobsTest) that no longer fits. Each should be named after its subject, e.g. UserTest, and every test that uses them should keep compiling and passing.

BridgeTest relies on the user test class for two things. It calls the static `signedIn()` to get a signed-in session before it writes a temp PNG. It also creates an instance in its `@After leave()` to sign out. Both of these, and the import, refer to `chat.api.UserJobsTest`. When that class becomes `UserTest`, BridgeTest stops compiling unless it follows. MessageTest is in the same position: it calls the static `post` helper on the account test class.

I'll do a plain rename and leave these cross-test helpers where they are. Pulling them into a shared fixture might be cleaner, but it is a separate change, and keeping the calls identical keeps this one a rename only. In BridgeTest that means updating the import, the `leave()` call and the `signedIn()` call. Other test files probably call these helpers too, so I still need to search for the old names. Nothing new needs testing: BridgeTest should compile and behave exactly as before.